When the game calls `DownloadManager.init` from its running activity, the downloader never notices the app going to the background. The activity-lifecycle counter only counts activities that start after init, so the activity that was already running when init was called is never counted. When that activity stops, no app switch is recorded: running jobs are not marked, and the end report lacks `app_switch`. Backgrounding should be detected whether init receives an already-running activity, an activity still in `onCreate`, or the application context. The tests should set things up the way the game does.

Today `LifeCycleUtil.registerLifeCycle` takes the application from the given context and registers callbacks. `onActivityStarted` increments `started`, and `onActivityStopped` sends -205 to the worker when the count drops from above zero to zero. If init comes from an activity that has already started, its start happened before registration, so `started` stays at 0. When it stops, the `started > 0` guard skips the decrement and no app switch is sent. The tests hide this because they call init with `RuntimeEnvironment.getApplication()`. The resilience test then fabricates a fresh activity and dispatches both started and stopped, which never reproduces the real order of events.

My fix is to treat an `Activity` passed to init as already started: set `started` to 1 and remember it as `initActivity`. The edge case is init called from `onCreate`. That activity's own `onActivityStarted` arrives after registration and would count it twice, so the first start of the remembered activity is skipped and the reference cleared. A stop of that activity also clears the reference and decrements as usual. An application context keeps the old behaviour. I considered querying the platform for the current foreground activity instead, but that depends on hidden state; the context the caller already passes is enough. Init may run more than once, as it does in tests, and repeated registration of callbacks probably still needs a look.

For the tests, the shared setup builds one activity with `Robolectric.buildActivity(...).setup()` before init and keeps it static. This mirrors the game: the activity is started before registration. The config-mirror test uses the same setup. The resilience test then only dispatches `dispatchActivityStopped` for that activity and must still see `app_switch` 1 and status 12. While I'm in the download test, I'll leave one file without a size and assert that progress never exceeds 1.0.